The shared action button should keep its current content: a small spinner while loading and its label text otherwise. Its content class is about to be reworked into the events screen's title and button labels, so the button needs its own content again.

Right now the action button in UiUtils builds its content lambda from ButtonLabel(label, loading). That class shows Progress.circular at size 22 when loading is true and re5.b with the label otherwise. The two branches use distinct replace-group keys, so toggling loading swaps one for the other. The button itself is clickable only when enabled and not loading. ButtonLabel is being turned into the events screen's multi-purpose content: it takes either AppStrings or a String plus an int kind, and it picks its output by kind. A (String, boolean) call no longer fits that, and the spinner logic would be lost.

I'm moving the spinner-or-text body unchanged into a dedicated class and pointing the UiUtils call at it. I'm not folding loading into ButtonLabel as one more kind. Loading is runtime state, not a variant of the label, and mixing the two would muddle the kind dispatch. IconAnimationLambda's case 1 also constructs the old ButtonLabel, so it needs the same switch. A test should confirm the spinner appears while loading and the label appears otherwise, that toggling loading replaces one with the other, and that the button stays unclickable while loading.